The home page binding no longer lines up with the shared click-callback and helper APIs the rest of the app's bindings use, so the home screen cannot be built or wired. The five cards still need to work as before. Each of the four feature cards, when tapped, should open the unlock dialog for its type if the "home_reward_ad" switch is on, and otherwise open the selector screen with that type. The history card should open the history list. The home screen is the app's entry point, so this has to build and behave correctly.

Right now the home binding implements `ClickCallback.Listener` and builds its five click handlers with `ClickCallback(this, n)` for ids 1 to 5. Clicks are dispatched by id. For the four feature cards, the handler checks that `page` is non-null. It then asks `AdSwitchHelper.isEnabled("home_reward_ad")`. If that is true, it calls `page.showUnlockDialog(type)`. If not, it builds an `ActivityIntentBuilder` from the page, puts `"type"` in as an extra and calls `ActivityIntentBuilder.start` with `SelectorFragment`. The last case opens `HistoryListFragment` the same way, with no type and no switch check. There are no observed fields, and `invalidateAll()` in the constructor makes the first pass set up every card.

The click plumbing and the helpers it calls have moved to different names. The callback class is now `ClickCallbackFactory`, and its listener is the nested `ClickCallbackFactory.ClickCallback`. The ad switch query is `isAdShow`, and launching a fragment screen goes through `ActivityIntentBuilder.startFragment`. The fan binding, the new mine binding and the new search-item binding already construct `ClickCallbackFactory(this, n)` and implement `ClickCallbackFactory.ClickCallback`. Against those names, the home binding's references to `ClickCallback`, `isEnabled` and `start` are stale.

I could add a thin alias or wrapper so the old names keep resolving and this file stays as it is. That would leave two spellings for the same thing across the bindings, and the sibling bindings have already moved to the factory name. So I am updating the import, the implemented interface, the five constructor calls, the four switch checks and the five launch calls in place. The dispatch ids, the card-to-type mapping, the null-page guard and the dirty-flag handling all stay as they are.

Some things still need a look before I trust this. The method the binding overrides to receive clicks has to match what `ClickCallbackFactory.ClickCallback` declares, both its name and its (id, view) parameters. If it differs, the class will not satisfy the interface. The declared types of `mCallback1` to `mCallback5` must accept a `ClickCallbackFactory` instance. The newer bindings type theirs as `View.OnClickListener`, which is probably what this file expects too. I also need to confirm that `isAdShow` returns true in the same situation the old check did. If its sense were inverted, every card would skip the unlock dialog when the switch is on, or force it when the switch is off. Finally, `startFragment` should host the given fragment class the way the old launch did and pass along the `"type"` extra.

There may be other places that still name the old callback class or the old helper methods, such as other generated bindings or hand-written code. Those probably need the same renaming, so I will search the project for the old names before I consider this done. The fan binding also changes its scale-on-press calls to a free function form. That change belongs to that file and does not affect this one.

A test should pin down the behaviour per card. With the switch on, tapping each feature card calls `showUnlockDialog` with its own type, 1 to 4. With the switch off, it starts `SelectorFragment` with an intent whose `"type"` extra is that same number. The history card starts `HistoryListFragment` whatever the switch state is. When `page` is null, no click does anything. A build check that the binding compiles against the current callback interface is worth keeping too.